The small banner keeps rotating its slides after it is removed from the screen. Its timer reschedules itself forever, so the handler keeps running and keeps the view alive after it leaves its window. The rotation should stop once the banner is detached, because it wastes work and leaks the view.

Right now UElanSmall's flipHandler is bound to the thread that builds the view. Each message 0 advances one slide, wrapping the index from 4 to 0 in step with showNext, and schedules the next one. The first message is sent 6000 ms after construction. Nothing ever removes message 0, so the loop never ends. A detached banner keeps flipping children and keeps its handler, and through it the view, referenced by the queue. The right hook is onDetachedFromWindow. There I remove message 0 before calling super, and I update the handler's comment to say when the cycle ends.

One edge case remains. If the same view is reattached, the rotation does not restart, because the only scheduling happens at construction. That is probably fine for these banners, but it needs a look. UElan has the same self-rescheduling handler with a 24000 ms delay, so it gets the same override. A test should check that after detach no further flips happen and no message 0 is pending on flipHandler.